In the scan-result lookup, the two maps that collect related rows per scan id are declared with raw HashSet values. Nothing records that one holds infected items and the other holds scanned apps, so a mix-up can slip past the compiler. The maps should be typed by their element kinds, and the lookup's behaviour should stay the same.

In ScanResultLookup, the while loop over the cursor reads each scan id. It gives that id an empty set in two ArrayMaps, one for infected entities and one for auto-connect apps. Loaders later fill those sets in place. Both maps are declared as ArrayMap<String, HashSet> with raw value types. The code compiles with unchecked warnings, and the compiler cannot tell the two relations apart. FullScanResultEntity takes a Set<FullInfectedEntity> and a Set<ScannedAppEntity>, so those are the element types to use. That needs imports of FullInfectedEntity and ScannedAppEntity. The diamond operator keeps the constructor calls short.

This is a narrow first step. The loop body still uses a raw local HashSet for the per-key set it fetches or creates. The loader methods and the final construction probably still take raw types too. Those places need a look, since typing them could turn warnings into errors. Runtime behaviour should not change. A test that looks up a scan with infections and apps should still return both sets filled, and an id with no related rows should still get empty sets.